The track info dialog for Shoutcast streams shows the wrong details. Under the station title it prints a comment field, and the lines below are filled from audio-frame values such as mode, sample rate, channels, layer and frame count. Listeners expect the current song title under the station name, followed by the stream's status, bitrate and listener counts: unique, peak, maximum and current. The dialog should also show the item's label as its description instead of its URL, as the other track info paths now do. Without this, the dialog reports numbers that mean nothing to a listener.

Right now this listener builds `trackInfoTitle` from the item title, adding `info.getComment()` after a blank line when that comment is non-empty. It then builds the Shoutcast text. The first line is one of two string resources, chosen by whether `getMode()` is nonzero. The next lines pass the bitrate with the sample rate, then channels, layer and frames through string resources 2131100182 to 2131100185. It also sets `trackUrl` from `item.getUrl()` and calls `radio.resetTrackInfoDialog()` before showing dialog 2.

The cause is simply that the wrong getters are fed into each slot. The string resources keep their ids and the layout stays the same. I only change which `info` values go in. The song title replaces the comment. The stream status drives the first-line choice. Unique listeners go beside the bitrate. Peak, max and current listeners fill the last three lines, in that order. I keep the same resources and the same join with the platform line separator, so nothing about formatting changes. Two edge cases must behave as before: an empty song title still yields the bare item title, and a zero status still picks 2131100181.

The error task and the metadata callback now set `trackInfoDescription` from `item.getLabel()`, and they and the cancel listener call `Radio40483.resetTrackInfoScroll(radio)` in place of `resetTrackInfoDialog()`. This path has to match them, or the dialog would show a stale description depending on which path ran. I keep the order used here, with the reset after the fields are set and before `showDialog(2)`, unlike the error path, which resets first. The analytics event stays "7.html". Any remaining readers of `trackUrl` or callers of `resetTrackInfoDialog` still need a look, so that nothing keeps referring to the old members.

A test should drive this listener with known stream info and check several things. When a song title is present, the title is the item title, a blank line, then the song title. The Shoutcast text's lines carry bitrate with unique listeners, then peak, max and current listeners, in that order. The first line follows the stream status both ways. Finally, the description equals the item's label, and dialog 2 is shown.